The wallpaper store's loaders are hard to read because their local names say nothing. The sort comparators use `st` and `st1`, which hide which argument each timestamp belongs to. Every loop calls the decoded record `wallPaperVO1`. A variable holding a file path is called `imgIds`, and the list parameter of `loadWallPapersFile` is called `packageFiles` although it holds file wallpapers. I want these names to say what they hold. Sorting, skipping and cleanup must behave exactly as they do now, because the code is copied across four loaders and is easy to misread.

The four loaders in this class follow the same pattern. Each one reads a string set from MMKV, where every entry has the form key~millis. It copies the entries into a TreeSet with an anonymous Comparator and then walks them in order. The comparator takes the millis part of each argument and compares t1's value against s's, so the newest entries come first. On a tie it falls back to t1.compareTo(s), so it never reports two different entries as equal and the TreeSet keeps them all. The problem is that the comparator stores t1's millis in `st` and s's millis in `st1`. The names suggest the opposite pairing, and that hides the fact that the order is reversed on purpose.

The loops have the same problem. Each decoded record is `wallPaperVO1`, as if a `wallPaperVO` also existed, but none does in these methods. In the image-path loader, `imgIds` is a single file path that goes straight into `new File(...)`. The list parameter of `loadWallPapersFile` is named `packageFiles`, yet it is filled with WallPaperVO records from the "STR_SET_KEY_FILE" set. The names in the other loaders (`wallPaperList`, `footList`) describe their contents, and this one does not.

I am only renaming, with no deeper rework. I considered pulling the four identical comparators into one shared instance, and the three near-identical wallpaper loaders into one method taking the set key as a parameter. The duplication invites both. But that would change structure and make a pure naming cleanup harder to review. So I rename consistently in all four comparators: `t1Millis` and `sMillis`, each named after the argument it comes from. I leave the argument order in `Long.compare` exactly as it is, so the descending sort and the tie-break stay the same. The record becomes `wallPaperVO`, `imgIds` becomes `imagePath`, and `packageFiles` becomes `fileList`.

A few things need care. I need to check that no other `wallPaperVO`, `imagePath` or `fileList` is already in scope in these methods, so the new names cannot shadow or clash with anything. Renaming a parameter of a public static method does not change its signature in Java, so callers of `loadWallPapersFile` are unaffected. Javadoc that refers to the parameter by name would still need a look. The comments, including the Chinese ones about cleaning up missing local images, stay as they are. The MMKV keys and suffixes stay exactly as written, since changing a string literal would lose stored data.

Nothing else should need to change. The behaviour is also unchanged: a null record is skipped but left in the set. A local image whose file is missing has every matching entry removed from a freshly decoded set, that set is written back, and the detail record is deleted. Non-local records are always added.

Tests should pin down the behaviour the rename must not alter. Entries with different millis come back newest first. Two entries with equal millis both survive, ordered by the reversed string comparison. A record with a null decode is skipped. A local image with a missing file is dropped from the result, and its entries and detail record are removed from MMKV. The image-path loader drops an entry whose path no longer exists. If these pass before and after the rename, the cleanup is sound.